When a reseller price has neither a max price nor a min price, the single-price view shows the literal text "null" to the user. In that case the price field should be blank, because showing "null" looks broken and confuses resellers.

In the bind logic of ResellerPriceModel, a null maxPrice selects the single-price layout. It shows minPriceGroup and fills minPriceValue with String.valueOf(object.minPrice). When minPrice is also null, String.valueOf turns it into the string "null", and the existing comment even says so. The fix is narrow: check minPrice for null and set an empty string, otherwise keep String.valueOf. I am not hiding minPriceGroup, because the label and layout should stay consistent; only the value text goes blank. I also update the comment so it states the new behaviour.

The range branch still calls String.valueOf(object.minPrice) for minRangeCustomerPriceValue. Whether minPrice can be null there probably needs a look, but I am leaving it alone for now. A test should bind a model with both prices null and assert that minPriceValue is empty, not "null". It should also check that a non-null minPrice still renders its string value.